Some local variable names in the KML export/import code mislead readers. The element that builds `tessellate` is named as if it were an altitude mode, and a lap's note is called `note1`. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

When the LineString is written, the code creates a `tessellate` element holding "1", and the comment says this makes the line follow the terrain. The variables, though, are `altitudeModeElem` and `altitudeModeText`. KML has a separate altitudeMode element, so anyone reading this could think altitude mode is being set. On import, the Trackmaster note read from a lap node sits in `note1`. The trailing digit says nothing and suggests there is a `note2` somewhere. I'll rename these to `tessellateElem`, `tessellateText` and `lapNote`. The parser handler's `dateFormat1` has the same kind of unclear name, so it becomes `dateFormatNoMillis`.

These are pure renames. The element name, the text "1", the append order, and the null check before `lap.setNotes` and `lap.update` all stay the same. No new test is needed. Existing export and import tests, if any, should still pass: the LineString keeps its tessellate child, and lap notes still load.